The graph panel's method names do not say what they do. "refreshGraph", "redraw" and "reloadData" overlap in meaning, and "release" does not match Swing's usual teardown wording. Callers cannot tell a full rebuild from a deferred repaint or a deferred data update. The panel needs clearer names, while the frame's public convenience methods stay as they are.

Right now GraphInternalFrame forwards its own refreshGraph, redraw and reloadData to panel methods with the same names, and its close path calls graphPanel.release() before nulling the field and disposing the frame. Because the names overlap, it is unclear which call rebuilds the graph and which only queues work. I am renaming the panel side to dispose, rebuildGraph, scheduleRepaint and scheduleUpdate so each name states its effect. I am keeping the frame's public method names, so code that calls the frame does not have to change.

The close logic stays guarded by isVisible(), so a second close still does nothing. Every other caller of the old panel names has to move to the new ones. PanelRefreshListener now calls updateGraph on its view, and that type probably needs a matching rename. A test should check that each frame wrapper calls the right panel method and that closing twice disposes the panel only once.